In the caution change screen, the payment failure handling is written out twice: once when the payment call fails and once when validation fails. Both places must hide the progress, reset the request state and show the payment error screen. Any future fix would have to be made in both places, so the two should be merged into a single shared path, with no change in what the user sees.

Two observers in the fragment handle the failure case the same way. One fires when the payment result has no usable stripe id. The other fires when payment validation fails. Each calls showProgressWithBck(false), sets requested back to false, and adds a ValidationStateFragment built with CardValidationStatuses.PAYMENT_ERROR. The copies are identical now, but they can drift apart the next time someone edits one and forgets the other. The fragment already has a private helper for the success path that ends by adding the INSURANCE_OK state, so a matching private helper for the error path fits the existing style better than a shared lambda or a ViewModel event.

I will move the three statements into one private method and call it from both else branches. The order stays the same, so the progress is hidden and requested is reset before the error fragment is added. The retry logic around validationAttempts is not touched. A test should check that both failure paths still show the PAYMENT_ERROR state and leave requested false, so the user can submit again.